In ListAction's run method, the field name resolved from parameter 1 sits in a local called p1. That reads like the raw "p1" attribute, which the same method also reads into `what`. The local should have a name saying it holds the resolved field name. The aim is clearer code with no change in behaviour, in line with the naming cleanup now going on across the other action handlers.

Today `what` holds the raw "p1" attribute, which picks the sub-command, while the local p1 holds Form.resolveParam(context, params, 1). That second value is the name of a variable that is cast to ChoiceField. It is also used to build the URL ("/" + title + "li." + name + "." + revision) and to write the n attribute of the l element in the wrap output. Having the two next to each other means a reader can easily mistake the resolved name for the attribute. I'll call it fieldName, since the comment already says parameter 1 names the field, and it pairs with `field`.

This is a pure rename. Every use has to change together: the getVariable lookup, the setValue concatenation for the URL and the wrap output. Any other use further down the method also needs a look, so nothing is left pointing at p1. The getValue("p1") call keeps its string literal. No existing test should need to change: the URL text (for example "/tli.cars.3") and the wrap XML should come out the same as before.